Several activity classes set view visibility with bare integers such as 0 and 8. This forces readers to rely on comments like "visible (0)" to know what is meant. The calls should say what they mean, so that visibility changes are readable and easy to search for across the hongniang and room screens.

In FadeInAnimationListener.onAnimationEnd, cardPlaceholder1 is shown with setVisibility(0), and the comment explains that 0 means visible. The sibling classes do the same thing. ProfileSwitchObserver, SayHelloCallback, RoomActivity and PersonalProfileEditActivity all pass 0 or 8, and some carry comments decoding 8 as View.GONE. I'm replacing each literal with the named View constant: View.VISIBLE for 0 and View.GONE for 8. This keeps the values and behaviour identical. It also lets the comment drop its "(0)" aside. Any file that doesn't already import android.view.View needs that import.

I'm not adding a helper such as showView or hideView, because the framework constants already carry the meaning and a wrapper would only add indirection. Comparisons need the same treatment, such as getVisibility() == 0 in RoomActivity. Otherwise a literal slips through. Nothing at runtime changes, so the existing builds and UI flows are the check. A quick search for leftover setVisibility calls with numeric literals still needs a look.